The activity screens still cast every findViewById result to a view type (RecyclerView, LinearLayout, Spinner, Button). That casting is redundant now that the lookup returns the declared type generically. It adds noise and triggers lint warnings. The lookups should read cleanly, with no change in behavior.

In SeguimientoSac's setup, each lookup casts its result: recicladorSac to RecyclerView, linearFiltros to LinearLayout, spinnerFiltroEstatus to Spinner, and the two local buttons btnFiltrar and btnCancelarFiltro to Button. findViewById is generic, so the assignment target already fixes the type and the casts do nothing. The IDE flags them as redundant. Sac already mixes both styles, with btnVerAdjuntos and btnGuardar written without a cast, so the uncast form is the one to standardize on.

I only drop the casts. The ids, the fields and the order of setup (layout manager, then mostrarFiltros(false)) stay exactly as they are. Nothing changes at runtime. If a type doesn't match, it fails as a ClassCastException at the same assignment as before.

The same cleanup goes into ListarProductosCliente, ListarProductosClienteAgencia and Sac, including their dialog lookups. No new test is needed. A successful compile and the filter panel still opening and filtering are enough.